On the comment-writing screen, if the server answers a comment submission with something that isn't valid JSON, the screen stays locked and the user can never submit again without leaving it. A non-JSON reply should count as a failed submission, so the user can retry.

The handler that receives the submission reply parses it and reads the "msg" entry of the "data" map. When that entry is "true" it shows the success toast and returns the sent parameters to the caller with result code 5. Any other value clears isTouched, which is the guard that stops a second submission while one is in flight. A reply that fails to parse throws JSONException, and that catch block only prints the stack trace. So isTouched stays set and the submit button stays dead.

The fix is to clear isTouched in the catch block as well, so every failure path leaves the form ready to submit again. I'll update the comment so it names the non-JSON case. I'm keeping it as small as possible and not adding a failure toast. A test should feed the handler a reply that isn't JSON and check that a second submit goes out.